Errors in the ImageView image-loading extension are logged through an unclear helper, `l10.a_2.a.e`. The rest of the project is moving to Timber. The image loader should log build failures through Timber too, so the failures show up in the usual log output with the URL attached.

Today `loadImage` checks the url and then builds a Picasso request with `fit()`, optional cropping and `error(fallbackRes)` before calling `into(this)`. The whole request build sits in a try/catch. An exception there is passed to `l10.a_2.a.e` with the message "While loading image (2) with Picasso %s" and the url, and it is not rethrown. That helper's name says nothing about what it does. The same calls in other classes are being moved to `timber.log.Timber`: `.e` for errors, and `.v`/`.d` where the old `.p`/`.a` were used. This file should match them.

I'll switch the catch block to the fully qualified `timber.log.Timber.e`, keeping the same exception, format string and url argument. The comment above the try also names the old helper, so I'll update it. The behaviour should stay the same: the exception is swallowed and the fallback applies only to failed loads. Timber probably needs to be a project dependency, which is worth checking. A test could force the request build to throw and check that Timber gets the error with the url and that nothing propagates.